The friend space fragment wraps every call on the pull-to-refresh list's inner view in an explicit ListView cast. That same view is already typed as a ListView where it is obtained. It also casts header.findViewById results to View, which they already are. These redundant casts clutter the setup code and the reply-scroll logic and trigger lint warnings. The wanted result is that these calls read cleanly, with no redundant casts, and behave exactly as before. Configuration, header handling and scroll-to-row after a reply must not change. Sibling fragments and the base activity get the same cleanup.

Today the fragment repeatedly writes ((ListView) historyMsg.getRefreshableView()) before setScrollingCacheEnabled, setCacheColorHint, setFadingEdgeLength, setSelector, getHeaderViewsCount, removeHeaderView, addHeaderView and setSelection. historyMsg is a PullToRefreshListView, and DynamicFragment is being tidied the same way. From that I infer that getRefreshableView() on this class already returns ListView through its generic parameter, so the cast does nothing at runtime. I should still confirm that signature before relying on it. The fields hidden and atten are likewise assigned (View) header.findViewById(...), and findViewById already returns View.

I will drop the casts and keep every call and argument as it is. I could cache the list in a local variable, which would cut the repeated getRefreshableView() calls. That changes structure, though, and this pass is about removing redundant casts. Keeping the calls in place also keeps the change trivially reviewable and matches the sibling files. The casts to TextView and ImageView on other findViewById results stay, because those narrow the type and are needed.

Behaviour must stay the same, and two spots deserve care. The first is the reply path. There setSelection receives position plus getHeaderViewsCount(), so with one header the action at index 3 lands on row 4, and that arithmetic must be untouched. The second is the rebuild path. There the old header is removed only when headerCount > 0 and header is not null, and then the new header is inflated and added, so the list never holds two. Both only read differently, with the same receiver, and the build will show whether the return type is what I assumed. If getRefreshableView() turned out to return a plain View, the compile would fail rather than fail silently.

The related files get the same treatment. DynamicFragment loses its ListView casts in setDayUI, setNightUI, its view setup and the nick-change reset. AppBaseActivity drops its ImageButton casts, since setBackgroundResource is on View, and the now-unused import goes with them. OrganizeAccountSpaceFragment loses a redundant View cast and simplifies a float expression. No new test is strictly needed. A quick check should confirm that the header appears exactly once after the views are rebuilt and that the list scrolls to the commented row after a reply.